The settings screen's panel (HomeScreensKt.SearchPanel) is typed around the wrong enum. Its initial page parameter, the list of pages it iterates and the selected-page state all use the audio codec enum, so the panel builds its sections and focus targets from codec values instead of settings categories. Callers that restart the panel or open it on a given section want to pass a settings category and cannot. The panel should take a settings category as its optional starting page and build one section per category, in category order. Separately, the chip row's arrangement is declared with the vertical arrangement type and should use the horizontal one.

Today SearchPanel declares initialPage as AudioCodec, reads its pages from AudioCodec.entries, and seeds the selected-page state with either the passed page or the first entry from r_2.p0(pages). The focus requester map is a LinkedHashMap filled by walking the same pages, so codec order decides the order of focus handles. Nothing here is about codecs: this is the settings screen, and its menu items and effects key on the selected section. The wrong enum spreads into every place that touches a page value, and a caller holding a settings category cannot call the panel at all.

The fix is to use SettingsCategory everywhere the panel touches a page value. That covers the parameter, the local initialPage2, the entries used as pages, the cast on the first element when no page is given, and the comment that ties map iteration order to the entries. I keep the existing control flow as it is. When changed1 & 2 is set, initialPage2 becomes null and the first category is selected. The selected state is created once with the structural policy and stored with h0, so later passes reuse it. The capacity floor of 16 stays. I could wrap codecs behind a mapping to categories, but that only adds a translation layer for a type that never belonged here.

In the chip, rowArrangement is typed t.d_2, yet it holds t.h_2.d or t.h_2.g(14) and feeds the row policy S_2.a. In the screen content, the column's t.h_2.c feeds t.t_2.a and is typed t.c_2. The two types look swapped, so the row should take t.c_2, and the column in IptvScreenContent probably needs the matching swap to t.d_2. The values stay the same: accent chips use t.h_2.d, and the others space icon and label 14 apart.

Other code has to agree with the new signature. The restart lambda for SearchPanel must carry a SettingsCategory. IptvScreenContent needs to import the category type. The LaunchedEffect classes that focus the selected item through the focus map look up by the selected value, so their keys must be categories too. I still need to check any other caller that passes a codec. A test should pin down three things. With no initial page, the first SettingsCategory entry is selected. A given category is selected as passed. The focus map holds exactly one requester per category, in entries order.